The calorie composables build their text auto-size specs and their flow-row measure policy by calling the raw constructors of opaque types (zx, g92) directly. They do this in five places for auto-size alone. A reader cannot tell what a given call produces, and any change to how these objects are built has to be repeated at every site. The outline parameter of drawPainter also carries an unclear type name. I want each of these constructions to go through one clearly named way of building it, and the outline type to read as what it is. Rendering behaviour must stay exactly the same.

Today every text block that auto-sizes builds its spec inline. It computes a minimum, a maximum and a step with o26.r or o26.q, for example r(8), r(12) and q(0.5) for the small labels, or r(20), r(28) and r(1) for the eaten figure, and then calls new zx(min, max, step). The same shape appears five times. One of those sites passes the caller's fontSize as the maximum instead of a fixed value. Elsewhere, the flow layout builds its policy with new g92 using horizontalArrangement, verticalArrangement, mainSpacing, crossAlignment, crossSpacing and overflowState. It hands the result to composerImpl.o0 and keeps it as policy. drawPainter takes a g91 and dispatches on its concrete subtypes, starting with a25, with anything else going to x11.u().

The need here is readability and one point of control, not a fault. A bare zx constructor says nothing about producing a step-based auto-size range. A bare g92 call with six positional arguments hides that it is a row flow policy. The obvious local alternative would be a private helper inside this class. But other files change alongside this one and probably build the same objects, so a shared, named factory for each is the better home. It keeps callers free of constructor details. For the outline, I give the type itself a descriptive name rather than wrapping it, so the instanceof dispatch in drawPainter keeps working unchanged.

Each factory has to be a pure pass-through. The auto-size factory must take its arguments in the same order the constructor does (minimum, maximum, step) and return a zx, so that the declared local types and the labelText calls that receive the spec stay untouched. This matters most at the site where fontSize is the maximum, because swapping it with the minimum would silently invert the range. The flow-row factory must return a g92 built from the six arguments in the same order. It must also return a fresh instance on each call, because the caller already stores the result through composerImpl.o0, and the factory should not add caching of its own on top of that.

For the outline rename, the concrete subtypes that drawPainter checks, a25 and the others, must still be subtypes of the renamed type. The fallthrough to x11.u() for any other type must behave exactly as it does now. Every other caller of drawPainter, and every other reference to g91 across the project, needs a look so that nothing still names the old type.

Beyond this class, the new factory holders have to exist and be reachable from here. Any other places that construct zx or g92 directly are probably worth moving over at the same time, so that the pattern is consistent. I will leave behaviour around those call sites alone.

A test should pin down that the auto-size factory yields a spec equal in min, max and step to what the constructor gave for the same inputs. It should include a case where the maximum comes from a variable rather than a constant. Another test should confirm that the row factory's policy measures identically to one built by the constructor with the same arguments. A third should check that drawPainter still reaches each of its three concrete branches and still falls through to x11.u() for an unknown outline.